The home screen test ends right after the store picker is dismissed, so nothing covers what happens after a different store is picked. When the user switches to the Green Grocer, its banner should come first on the home screen. Tapping that banner should open it with its title and description, and list only the products the banner names, not the store's other products. The banner's action button should apply the FRUIT10 promo after the backend validates it, then return to the home screen. This flow is what users see when they change store, and it needs coverage end to end.

Today the HomeTest scenario opens the pickup store dialog, cancels it, and checks that "Corner Bakery" is still shown. That proves cancelling keeps the current store, and the test stops there. Choosing another store, the banners that follow, the banner detail screen and its promo action are all untested. The test file already uses helpers like awaitValue, shownText, tap and texts on the running activity, so the new steps follow that same approach instead of using Espresso matchers.

I plan to extend the same test instead of starting a fresh one. That reuses the signed-in state and the Corner Bakery store already on screen. After a pause, I tap pickupStoreName again, find "Green Grocer" in the latest showing dialog and tap it. Then I wait until the last services call carries storeId "store-1", which pins the reload to the picked store. The banner should be the first thing on the home list, so I look inside HomeFragment's recycler view for the viewPager and its image. Reaching that needs the fragment's binding to be visible to the test, which I still need to check. Clicking the image should bring up BannerFragment with "Fruit week" and "Apples and bananas".

The product check is the subtle part. The banner's products section has to be shown, and its rows must include "Red Apples 1 kg" and "Bananas 1 kg" but not "Tomatoes 500 g". That last item is probably in the store catalogue and not named by the banner. The check matters because a filter that returns the whole catalogue would still pass a test that only looks for what is present. The rows are loaded asynchronously, so I wait on them, and the failure message dumps the banner's texts to make a miss readable. Helpers for rows, screen and pause probably have to be added to AppStart. TestBackend has to serve the Green Grocer store, its banner, its products and a validatePromoCode response for FRUIT10. Those fixtures probably need work as well.

For the action button, the test should pin down three things. The backend must receive a validatePromoCode request. ServicesModel.instance().promo must end up with promoCode FRUIT10. HomeFragment must be on screen again afterwards. Checking the shared model, not just the UI, confirms the code was really applied and not only shown.